The instrumented test class for MainActivity has a test that opens a "vortex://join/<code>" invite link and expects the join sheet to show the channel title. This scenario should no longer be part of the MainActivity tests, so the suite only covers flows it is meant to exercise there and leaves no unused imports behind.

Right now `anInviteLinkOpensTheJoinSheet` registers an owner through `TestServer.register` and creates a channel via `Shell.api` on `/chats/channel`. It then gets an invite code from `/chats/$chatId/invite-links`, signs in a guest, and launches MainActivity with an ACTION_VIEW intent carrying the `vortex://join/$code` URI. Finally it calls `Shell.online()` and waits up to 30_000 ms for the title text. It is the only place in the file that uses `android.net.Uri`. Since this scenario is leaving the MainActivity suite, I delete the whole test rather than rework it. That makes the `Uri` import unused, so it goes too.

`Intent` stays imported because the remaining tests probably still build intents, for example the `tap` one launched before it. The other tests and the closing of the class stay untouched. Whether invite-link joining is covered anywhere else, and whether the `vortex://join` route is still handled in MainActivity, is worth a separate look, because this file will no longer check it.